The exit-screen logic in the Aalburg activity checks four promo app lists in turn. Each check is written as a negated equality, `!(list.size()==0)`, which is awkward to read and easy to misread when scanning the branches. Please rewrite these conditions in a direct, readable form. Which branch fires, and the exit behaviour, must stay exactly as it is. The goal is to make this cleanup-only code easier to maintain.

The exit handler checks four lists on PromoAppLists in order: allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList. The first one that is non-empty builds an Intent to Deurne with the "Exit Dialog" extra set to "Exit", applies the right_in/left_out transition, and finishes Aalburg. The comment above says the activity simply finishes if all four are empty. Today each test is written as a negation wrapped around `size()==0`. That is correct, but the extra parentheses and the leading bang make the reader invert the condition in their head.

I'm writing each test as `size() != 0`, which reads as "is not empty". I also considered `!isEmpty()`, since these are array lists, but it brings the negation back at the front. The smallest equivalent form that drops the double negative is the direct inequality. Normalising the spacing after `if` helps it match ordinary style.

The four branch bodies are identical, so merging them into one condition would be tempting. That is a separate refactor, though, and I want this change to be purely cosmetic, so the bodies and the order of checks stay as they are. For integer sizes the two forms behave the same, and if a list were null the rewritten check throws just as the old one does. No other files are being touched; the cleanup is confined to this exit handler in Aalburg. No new test is really needed, but if one exists it should pin down that Deurne opens when any one list is non-empty and that the activity just finishes when all four are empty.